On the private house insurance journey, a customer can choose a two-year term, but the policy summary does not show a two-year period. The end date comes out as the same day one year after the start. It should be the day before the start date, two years later. Customers and staff read the summary before ordering, so a wrong end date misstates the cover being bought. The job test for this product should also cover the two-year choice from quote to cart: the premium for that term, the period on the summary, and the amount placed in the cart.

Today `CalendarUtil.plusDate2` is documented as returning the same day one year after the given date, and it calls `plus` with 1 and 0. Its name suggests a two-year helper, and it probably feeds the end date of the two-year option on the house summary. That would explain why the summary shows a one-year period. I am correcting the helper itself, not adding a new one beside it, because the name already says two. The new arguments are 2 and -1, and the doc comment changes to say "two years later, less a day". Before I rely on this, I need to check every other caller of `plusDate2`. Any that really wanted one year on the same day would change behaviour.

The job test `aHouseIsOrderedToTheCart` currently leaves the term alone and expects a quote of 1,102,000. I will have it pick "2 năm" on `bhnth_step1_sp2` before setting the contents cover and the house value. With that choice, the quote it waits for becomes 2,204,000, and the cart check on `ShopFlow.inCart` moves to the same figure. I still need to confirm this doubling against the real price calculation for the two-year term, not just assume it.

On the summary, the test will build the expected end date the same way the helper should: today plus three days, then plus two years, then minus a day. It formats that as dd/MM/yyyy with `Locale.ROOT`. The three days rest on an assumption that the start date defaults to three days from today, which I probably need to confirm in the step where the date is picked. The assertion looks for a summary text that starts with "Từ " and ends with " Đến " followed by that date. It prints the whole summary if nothing matches, so a failure is easy to read.

Leap days are the edge case. Adding two years to 29 February clamps to 28 February, and the order of the year and day steps matters near 1 March. I should check that `plus` applies years before days, the same order the test uses. Otherwise the two could disagree on a few dates each year.